File sizes in the kilobyte range show the wrong value in the file list. A 1536-byte file shows as 1.0 KiB when it should show 1.5 KiB. The KiB display should keep the fractional part, the same way the MiB display already does, so sizes are accurate and consistent.

In getHumanReadableSize, the KiB branch computes bytes / 1024 while bytes is still a long. That is integer division, so the fraction is gone before the cast to double. The formatted string then prints something like 1.0 for 1536 bytes. The doc comment even records this: the KiB branch drops the fraction and the MiB branch keeps it. The fix is to divide by the double literal 1024.0, so the division happens in floating point and the result is already a double. That makes the cast unneeded. I'm keeping the unit thresholds and the format strings as they are and only changing the arithmetic. I'm also rewriting the comment so it says both units keep the fraction.

The boundaries don't move. Values just under 1024 squared will now show close to 1024.0 KiB instead of 1023.0. How that rounds depends on the precision in app_size_kib, which I still need to check. A test should pin down that 1536 bytes gives 1.5 KiB and that 1572864 bytes still gives 1.5 MiB. It should also check an exact 1024 bytes, to confirm the KiB result at the lower boundary.